Zip archives whose entry names are in UTF-8 are not reported with a usable encoding name: the helper hands back "UTF_8", which is not a standard charset name. Callers need "UTF-8" so Chinese file names extract correctly instead of as garbage.

The helper starts with encoding set to GBK and keeps GBK when the archive cannot be opened or detection fails. Its UTF-8 constant is spelled "UTF_8" with an underscore. That is not a standard charset name, and it does not match the "UTF-8" string a charset detector reports. Whoever takes the helper's result and resolves it as a charset probably fails or falls back to a default, so names come out garbled. I'm fixing the constant to "UTF-8" rather than building it from StandardCharsets, so it stays a plain string next to ENCODING_GBK. I also need to check that the detection code's uses of ZipFile, ZipArchiveEntry and UniversalDetector are covered by explicit imports.

The tests should pin down three things. A zip with GBK-encoded names and the language flag off should come back with a name starting with "GB". The same names written as UTF-8 should come back exactly as "UTF-8", compared case-insensitively. An empty file that is not a zip should leave the encoding at "gbk".